The merchant-rule entries handed to `syncSmsRecords` are typed as a list of untyped pairs, and each keyword and label is cast to String when read. A wrongly shaped entry only fails at runtime. I want the entries strongly typed as keyword-to-label strings, so that mistakes are caught at compile time.

Right now `entriesFlow` is a `MutableState<List<Pair<Any?, Any?>>>`. The loop reads `entry.first as String` for the keyword and `entry.second as String` for the label. A null or non-string component throws a cast exception partway through the sync, after some rules may already be saved. I'm changing the parameter to `MutableState<Map<String, String>>` and reading `entry.key` and `entry.value`. The casts go away and the types describe what the data really is: a keyword mapped to a label. A typed `List<Pair<String, String>>` would also drop the casts. A map, though, also merges duplicate keywords, which fits better because a rule is keyed by its keyword. One side effect: with duplicates, the last label wins.

The rest of the loop stays the same. Blank keywords are still skipped, and `saveRule` still gets the lowercased keyword while the seed import keeps the original case. Every caller that builds or holds this state probably needs to switch to a map as well, so they need a look. A test should check that blank keys are skipped and that rules are saved with lowercased keywords and the matching labels.